Sorter constructor calls across the grid screens pass the initial sort direction as a bare integer: 1 on the alert list, 0 on the other screens. A reader cannot tell which value means ascending and which means descending without looking into Sorter. The direction should read clearly at each call site, and the existing default ordering of every grid must stay as it is.

In frmAlertList the Sorter is built with a literal 1 in the direction slot. Only the comment above it, "descending on the time column: newest first", says that 1 means descending. The server list, task manager and both configuration sorters pass 0, which is presumably ascending. Magic numbers like these are easy to swap by mistake. I'll switch every call site to the named SortOrder values from the enums package, next to Screens and gridsWithCmenus: Descending for the alert list and Ascending for the others.

Adding named constants only in frmAlertList would leave the other screens inconsistent, so all five constructions change together. Each file needs the SortOrder import. Sorter's constructor and any code that compares the direction internally probably need to accept the new type. I still need to check whether SortOrder maps back to the old 0/1 meaning or replaces the int entirely. The column index 0 argument stays the same. A test should confirm that the alert list still opens newest first and that the other grids still open in ascending order on their first column.